The decoder service reports its "Decode" and "Verify" events to the analytics tracker through calls whose method and class names are unclear. Nobody can tell at a glance which value is the category and which is the action. These calls should read plainly and use the standard Google Analytics event-builder API, like the rest of the app's analytics code. Each event must still send exactly the same data.

Both branches of the decoder service work the same way. The decode branch and the verify branch log to Firebase and Answers, then call `analytics.tracker.a(...)` with a `com.google.android.gms.analytics.e.a_2` builder, chaining `.a("Decoder")`, `.b("Decode")` or `.b("Verify")`, then `.a()` and `.b()`. The names say nothing, so the category and action are hard to read. I read the chain as setting the category, setting the action, marking a new session and building the hit map, with the outer `a(...)` doing the send. I will write it as `analytics.tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setNewSession().build())` and import `HitBuilders`. That keeps the same category, action and new-session flag, so the sent hit should not change. The Firebase bundle and the Answers `CustomEvent` stay as they are.

The same builder pattern appears in other places: the job base class and the fragments, while the cast-manager calls and callbacks use similarly unclear names. Those need the same renaming, and the job base class also needs `firebaseAnalytics` changed to `firebase`. The other call sites still need a look for anything missed. A test should check that each branch sends one event with category "Decoder" and action "Decode" or "Verify", with the new-session flag set. It should also check that the Firebase and Answers events are still logged with their current attributes.